The country step's navigation channel is typed through an alias, ViewModelHolder. The name suggests a view model container, but the alias actually refers to CountryNavigator. The channel should be typed directly by the real navigator class, and the misleading alias should be dropped so readers aren't confused.

KycCountryViewModel exposes navigation as a NavigationChannel<ViewModelHolder>, and ViewModelHolder is only a typealias for CountryNavigator in the contract file. The alias adds nothing. Its name suggests the channel carries view models, when it really carries the router-and-resources navigator. Since the alias and the class are the same type to the compiler, I can swap the name in the constructor parameter and delete the alias without changing behaviour or any call site's runtime.

I'd rather remove the alias than rename it to something better. A second name for one type is the root of the confusion, and CountryNavigator already says exactly what it is. I'll drop the countrystep.ViewModelHolder import here. Before deleting the typealias from the contract file, I still need to search the project for any other file that imports or mentions ViewModelHolder, because those would stop compiling. There's no logic to test. A successful build is the real check, and existing tests that construct the view model should keep passing unchanged.